The generated bean classes and service stubs are full of casts that do nothing. In this bean's `obtain`, every field lookup is wrapped in a cast to `BeanObjectInterface`. `insert` and `collect` cast the created query to `ExecuteStatement`. The sibling listing bean and the EMS binding stubs cast results to `Object`. The casts add noise, raise redundant-cast warnings, and the comment above `obtain` claims a failure mode the cast does not provide. I want these classes to read cleanly and behave exactly as they do today, with comments that describe what really happens.

Today `obtain` returns early through `super.obtain` when the bean is null. Otherwise it copies twenty fields, from `hotelID` through `rmtripple`. Each copy looks the field up with `bean.getFieldByName(mapper(...))`, casts the result to `com.fs.bean.gener.BeanObjectInterface`, and then calls the matching accessor (`asInt`, `asString`, `asDate`, `asTimestamp`). Only after all the fields are copied does it hand off to `super.obtain`. `insert` and `collect` both cast the result of `createQueryForInsert(db)` and `createQueryForCollect(db)` to `ExecuteStatement` before using it.

The accessors are called directly on the lookup result, so `getFieldByName` probably already declares `BeanObjectInterface` (or a subtype) as its return type. The same reasoning applies to the two query factories and `ExecuteStatement`. If so, each cast restates a type the compiler already knows. Before I drop them I need to confirm both signatures. If either method declares a wider return type, dropping the cast breaks compilation rather than changing anything at run time, so the compiler is a reliable check. The stub methods that return `invoke(...)` through an `(Object)` cast are trivially redundant, since every reference is an `Object`.

A narrower option exists: keep the casts and silence the warnings with an annotation or suppression. I don't want that. It leaves the clutter in place. It also keeps the comment over `obtain` repeating the idea that the cast guards against a field of the wrong type. A cast to the declared return type can never fail, so that sentence is misleading. I'd rather remove the casts and rewrite the comment so it only claims what the code still does.

On behaviour: with the casts gone, the value reaching each setter comes from the same accessor call on the same object, so the copied values do not change. A missing mapped field still fails during the copy. Most likely `getFieldByName` returns null and the accessor call throws, though I should check that it doesn't throw its own exception first. The claim that a field of another type fails disappears from the comment, because the cast never produced that failure. The null-bean branch and the ordering before `super.obtain` are untouched. In `insert`, the statement is still created first and then bound by `assignParameters` before `executeUpdate`. In `collect`, `removeAlls` and the permission lookup come before the query exactly as before.

The same cleanup has to land in the sibling listing bean's `obtain`, `insert` and `collect`, including its javadoc, which makes the same claim about a mistyped field. It also belongs in the EMS binding stubs, where every `invoke` return is cast to `Object` or `java.lang.Object`. Keeping the generated classes consistent matters more than saving a few lines in one file. If any other generated beans share this shape, they probably deserve the same treatment, but that needs a look.

A test should populate a source bean with all twenty mapped fields and check that `obtain` copies each value with the right type conversion. That includes a timestamp for `createDateTime` and dates for the stay, cutoff, follow-up and decision fields. It should also confirm that a null bean still goes straight to `super.obtain`, and that a source missing one mapped field still throws. For `insert` and `collect`, existing round-trip coverage against a database should be enough to show the statements are created and executed as before.